The confirmation SMS sent after a physical-exam appointment tells the user their appointment number, but the number it gives is the internal schedule ID, not the real reservation code. Users need the actual reservation code in the message so they can use it at check-in.

Right now, after a booking succeeds, the method builds an SMS from appointmentDate, hospitalMap and doctorMap. It fills the "您的预约号为" part with num, which it reads from appointmentDate.get("scheduleId"). That value identifies a schedule slot, not the reservation the user just made. So the text tells the user something that is not their appointment number. The reserveCode value in this method is the reservation code that should go there. I still need to confirm that it is always set by the time the SMS is built. If it can be null, the message would read "null", so I should check the success path that reaches this send.

The fix is to use reserveCode in the message and drop the num local, since nothing else reads it. Date, name, department, doctor and the time slot stay as they are. The SMS still goes to appServices.tjCell through SmsSender.send. A test should book an appointment with a known reservation code and check that the SMS text contains that code and not the scheduleId.